The authorization header example never gets a real token. It builds an empty token observable and pushes a hand-made token into it, so it isn't showing how an account's token is actually obtained. The example should instead show an Authorization header carrying the token fetched for the driver's account from the sign-in service, and print its name and value.

Right now the example creates a bare nt.m_2 observable with no value and wraps it in a lambda as the ik.a_2 source. It builds j_2 from k_2 and prints that the pending result isn't done. Then it pushes a d_2 with a literal "token-1" and prints the result. That only demonstrates the waiting path. The ik.b_2 source also hands back an empty observable, so nothing ever fetches a token for an account.

The source is gaining a per-account fetch, b(account), that pulls the token from signin.AccountTokens and publishes it through a(). k_2 is also going to seed j_2.f with those fetched tokens. Given that, the example should use ik.b_2.a.a() directly as the source instead of hand-feeding an observable. Because the token is already present, auth.a().get() is immediately complete. I'll cast the result to gh.a_2 and print its a and b fields.

The waiting and refresh behaviour still needs coverage. HeaderSourcesTest keeps that coverage by pushing through source.a() after a stale token. It should also assert that the first header equals AccountTokens.get(account).